When a user reports an app as bloatware from the package details screen, the report is saved locally and a thanks toast appears, but nothing ever sends it. Reports pile up on the device and never reach the cloud. Submitting a report should also start its upload, so that reports actually get delivered.

Today the report dialog in PackageDetailDialogActivity builds a JSON object with the bloat type and reason. It stores it with AppController.setStringPref under KEY_JSON_BLOATWARE and shows "Thanks for reporting". Nothing picks the stored value up afterwards. The upload path already exists: LoginServiceBloatware authenticates, and then BlotToCloudService sends the stored report. So the simplest fix is to start LoginServiceBloatware with startService right after the preference is written and before the toast. The order matters because the service reads the stored JSON. I'll leave a short comment saying what the service chain does. The call sits inside the existing try, so an exception while building the JSON still skips both the store and the upload.

In PackageDetailsScreenTest, the report test gets a name that covers both storing and uploading. Besides the stored fields and the toast, it should assert that the next started service on the application is LoginServiceBloatware. This guards against the store-without-send regression.